The alarm editors each carry their own copy of the repeat-dialog state, with different field names for the same things: the fixed date, the every-N-days start and count, the day of the month, the weekday code, the weeks of the month and the on/off cycle. The reset task that runs when a repeat type is picked works against its own private model and notifies a repeat-editor callback. It should work on the one repeat-settings model the other editors now share, and ask the dialog to rebuild, while every repeat type resets, seeds and keeps values exactly as it does today.

AlarmResetTask picks a branch from type. Case 0 clears everything. Case 1 sets the weekday bits to 127. Cases 2 and 3 hand off to applyWeekly. Cases 4 to 9 clear the fields of the other types and then seed or keep their own. Case 10 and the default branch go through applyCustom. Every branch ends by calling refresh on a RepeatEditor. The state it edits is an AlarmSettings that today lives in this package, with names like date, dateFlag, intervalStart, intervalDays, dayOfMonth, weekdayOfMonth, daysOfWeek, optionFlag, weeks, extraDatesFlag and rotation*. The sibling tasks, AlarmStateUpdater and AlarmSettingStepTask, are moving to a shared app.alarm.ui2.AlarmSettings and to AlarmSettingsBuilder.rebuild(), so this task has to speak the same model or the editors cannot share it.

I'll import the ui2 class and type the callback as AlarmSettingsBuilder, which I expect is reachable from this package; that still needs a check. Then I rename field by field. I'm not keeping a thin adapter over the old names, because the whole point is one model and one set of names across the editors. The single-type import shadows any same-package AlarmSettings. The old local class probably has to go anyway so nothing else keeps using it.

The mapping has one trap. The old dateFlag, meaning the user picked the date, becomes dateSet. The old extraDatesFlag, meaning the saved dates are used along with the fixed date, becomes the shared dateFlag. A mechanical rename of dateFlag to dateFlag would silently swap meanings, so I go by what each field does, not what it is called. The other mappings are: intervalStart to startDateMillis, intervalDays to everyNDays, dayOfMonth to nthDay, weekdayOfMonth to intervalValue, daysOfWeek to weekdayMask, optionFlag to weekdayFlag, weeks to options, and rotationEnabled, rotationOnDays, rotationCycleDays and rotationStart to cycleEnabled, cycleOnCount, cycleLength and cycleStartMillis. The shared class documents everyNDays as a start date in milliseconds and declares it long, yet the task uses it as the interval count. The sibling updater uses it the same way. The comparisons still compile, but that doc comment still needs a look.

Behaviour must not move. Case 1 still leaves the extra dates and their flag alone. Case 4 still resets the weeks to only the first entry when the type changes or none is set. Case 5 still seeds the date from defaultDate when it is 0 or the type changes, and it clears dateSet. Case 6 seeds the start from clearTime on now, and keeps the count only on an unchanged type within 2 to 100, otherwise 2. Case 7 keeps nthDay only on an unchanged type within 1 to 32, otherwise 1. Case 8 passes a kept nonzero intervalValue through normalizeInterval and seeds 10 otherwise. Case 9 turns the cycle on, seeds on-days, length and start when the type changes or the length is 0 or less, then runs normalizeCycle.

The helpers in SetAlarm, such as setRepeatType, getRepeatType, clearCycle, clearOptions, clearExtras, hasAnyOption, applyWeekly, applyCustom, normalizeCycle and normalizeInterval, take the state as a parameter. They must accept the ui2 type and touch the renamed fields. That file changes with this one, along with whoever builds the task.

Tests should run each type on a prepared state and check the resulting fields. That covers the swapped flag pair, 127 for case 1 with extras untouched, and the boundaries for case 6 (1, 2, 100, 101 with and without a type change). It also covers 0, 1, 32 and 33 for case 7, the seeded 10 for case 8, the cycle seeding for case 9, and that rebuild is called exactly once per run.